Several things go wrong on the shelf book tile. A book that is not downloaded shows the download text but no dimming mask. When the download-size popup setting is on but no size is available, or the size display is turned off, tapping download does nothing at all. A session-token refresh after a 103 error does not come back to the tile. Opening a video book whose folder is missing crashes, and a video that cannot be launched leaves the app thinking a reader is still open, which blocks later opens. All of these should behave sensibly.

In the status update, the not-downloaded branch sets the update text to the download icon text and makes it visible, but it never touches mMaskOverlay. The downloaded branch hides both. So the mask's state for an undownloaded book depends on whatever it was before, and a tile that has just been bound to another book can come up without the dimming. I make the not-downloaded branch show the mask too, so each branch sets both views.

The download success callback has a real hole. When ismBookDownloadSizePopup is true, the code builds the confirmation dialog only if getFileSize is non-empty and show_download_file_size is true, and proceedDownloadBook runs only from that dialog's positive button. If either inner condition fails there is no dialog and no download, and the user's tap is swallowed. The outer else already queues the download straight away when the setting is off. The simplest fix is to give the inner check the same fallback and call proceedDownloadBook(responseObj) directly. That way a missing size or disabled size display behaves as if the popup were off. I also reword the comment so it no longer claims the positive button is the only route whenever the setting is on.

In the error callback, the 103 branch without auto log-off calls refreshUserToken with `this`. Inside the anonymous listener that means the listener object, not the view. The view is probably where the token-refresh result is meant to land, since it is the long-lived listener and the request type string is passed as the callback type. Handing over the one-shot download listener means the refreshed token is probably routed to code that does not expect it. I pass SimpleBookView.this instead and update the comment to say the view is the listener. Whether the view's own requestCompleted and requestFailed handle the refresh response and retry correctly still needs a look.

In openBook, the flag from setBookReaderOpen(true) is set before any launch, and only a few paths clear it. For a downloaded video, parentDir.listFiles() can return null when the folder is missing or unreadable. The for-each then throws before anything else happens, and the flag stays set. Guarding the loop with a null check lets videoFile stay null and fall through to whatever the code already does when no file is found. I prefer that to adding a separate early exit.

The other lingering-flag cases sit in the video source chain. One branch launches the player only when an inner condition holds, and has no else. The chain of source checks (Kaltura and the others) also has no final else. In both cases nothing starts, yet the reader is still marked open, so later opens are probably blocked. I add an else to each that calls setBookReaderOpen(false), and extend the comment at the top to list this case next to the EPUB path and the missing-folder dialog. I won't add a user-facing message here; the goal is only that the app state is no longer wrong.

Tests should check the following. An undownloaded book shows both the download text and the mask, and a downloaded one hides both. With the popup setting on and an empty file size, or with show_download_file_size false, proceedDownloadBook still runs. A 103 error without auto log-off calls refreshUserToken with the view as listener. Opening a video book whose folder does not exist does not crash. And after a video open in which no activity starts, the reader-open flag is false again.